The title detail page lets me like, dislike and play on another device, but it has no way to save a title for later or to mark it watched. I want both controls on the page, with labels that show the current state, and the poster tools should show their progress and status. The page should react immediately, and the server should be updated to match.

Right now the detail screen offers "Play on another device", which calls viewModel.fetchCastTargets(). The admin block calls fetchPosterOptions(api) and fetchMetadata(api) directly and shows only posters.message. There is no favourite or played control, even though the item carries isFavorite and played. I'm adding two buttons before "Play on another device". One reads "Remove from Saved for Later" or "Save for Later", and the other reads "Watched" or "Mark watched". I'm routing these buttons, the cast-target fetch, the poster fetch and the refresh through ViewModelAction kinds 7 through 11. According to LibraryItem's doc, kinds 7 and 8 update the screen first and tell the server afterwards, then undo the change if the server refuses it. Sharing that path keeps the optimistic-update-and-rollback logic in one place instead of copying it into each lambda.

PosterState gains isRefreshing, isLoadingPosters and statusMessage. The status line prefers statusMessage and falls back to message, so poster-choice outcomes still appear. LibraryItem becomes a ReloadingViewModel and exposes the names ViewModelAction expects. The extra buttons push "New channel from this series" further down, so the existing DPAD test should press until that item has focus rather than a fixed five times. A new test should focus "Mark watched", press OK, and see "[button] Watched". It should also confirm that POST /Users/u1/PlayedItems/{id} reaches the server.